The default content-type providers for the stations and schedule lists are named as if they supplied item keys. That misleads anyone reading the LazyColumn setup. Rename them so the names say they give content types, with no change in list behaviour.

Today MainActivity builds the stations and schedule tabs as LazyColumns. Each one passes `StationsContentTypeAt(StationsDefaultKey, stationTracks)` or the schedule equivalent as the `contentType` argument to `items`. The objects passed in, `StationsDefaultKey` and `ScheduleDefaultKey`, are `(Any?) -> Any?` functions. Their own comments say they return null for every item, so all rows share one content type. They are only ever used as content-type defaults. The "Key" suffix suggests they produce item keys, which is a separate concept in LazyColumn. That is the confusion to remove.

I'll rename the objects to `StationsDefaultContentType` and `ScheduleDefaultContentType` in their own files and update both call sites here. The bodies stay untouched, so runtime behaviour is identical. I also considered leaving the names and adding comments, but the name is what readers see at the call site. I still need to search for any other references to the old names so the build doesn't break. No behavioural test is needed. A successful compile is enough, and the existing list rendering should look the same.